The shader warmup gate has parameter names and comments that do not match what callers pass or what its own doc says. Its doc talks about being visible and not touched, but the parameters talk about the renderer and display drawing. The shade-state parameter also has an unclear name. This misleads anyone maintaining the warmup logic. The names and comments should describe the real inputs, and behaviour must stay exactly as it is.

`canCompile` currently returns `rendererAlive && !displayDrawing && nowUptimeMs >= quietUntilUptimeMs`. Its Javadoc says compiling is allowed while visible, not touched, and past the quiet time. The first flag is really "usable and idle" and the second is "touching", so I am renaming them to `usableAndIdle` and `touching` and making the inline comment say that touching or the quiet window blocks compiling. `windowIdle` takes an int called `mzxdofBlurType`, and its comment calls the values "types". That name is unclear. The value is probably the bar state, so `barState` says what it is. Both methods keep the same expressions. This is documentation work only, and I am not changing the logic to fit the old names.

Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes touch state second and the bar state first. Any caller-side variables named after the old meanings should be renamed to match. A test should fix the truth table. Compiling is allowed when `nowUptimeMs` equals `quietUntilUptimeMs` and refused when it is one less. Touching refuses, and so does `usableAndIdle` being false. `windowIdle` is false for any positive center expansion. State 1 ignores shade expansion, state 0 needs it at or below zero, and state 2 is never idle.